The string helper class in im.rivers.client.util is named StringUtils2. That numbered name reads like a leftover and does not say what the class is. The view models that use it for name initials, capitalization and dp-to-pixel conversion should refer to it by a plain, conventional name, so the code is easier to read and find.

The view models build letter avatars with StringUtils2.getInitial and show names through StringUtils2.capitalize. This covers ContactItemViewModel, AvatarViewModel, InviteContactViewModel, ContactAvatarViewModel, both ContactViewModel classes, GroupInviteLinkViewModel, CubeInfoViewModel and GroupViewModel. Some of them also get corner radii from StringUtils2.dpToPx. I am renaming the class to StringUtils and pointing every import and call site at the new name. I am not keeping a deprecated alias, because that would leave two names for the same helpers. The behavior should stay exactly the same: self rows still show R.string.you, and Color.parseColor still reads the contact's local id.

Before renaming, I still need to check whether some other StringUtils is already imported in any of these files, such as an Apache or Android one, since the simple names would clash. Every remaining reference has to move too, including ones in files I am not editing by hand. A clean compile is the main check. A small unit test on getInitial and capitalize would also confirm that the renamed class keeps its outputs.